The live screen's helper classes no longer build against the live fragment. The click listener, the record-toggle runnable, the shutter-sound runnable and the reload runnable call fragment methods and read fields that are either private or no longer exist under the names they use. Examples are the hide button toggling the control panel, the UI refresh before opening the folder view, and the post-photo shutter animation. The helpers and the fragment need to agree again so the live screen compiles and these actions work.

In LiveFragment2, refreshUi, updateControlPanel, startLiveStream and playShutterAnimation are all private. The helper classes sit beside the fragment and call it directly through their fragment reference, so they cannot reach these methods. They also still use names the fragment does not have. LiveClickListener calls toggleBoard, refreshCameraState and handleRtmpActiveClick. ReloadItemRunnable calls a static LiveFragment2.reloadItem. The record paths read currentMode and fileManager. The fix is to point each helper at the fragment's real members: cameraMode, storageManager, showStopBroadcastDialog, updateControlPanel, refreshUi and playShutterAnimation. On the fragment side, I drop private from the four methods so they become package-private. startLiveStream is probably reached from the stream-start runnable.

I could add delegating methods under the old names, or fold the helpers back into the fragment as inner classes. Either one keeps two sets of names alive or undoes the split into separate classes. Package-private access is the smallest widening that works, because the helpers share the fragment's package. Making the methods public would expose them for no reason. Some helpers probably also expect two flags on the fragment: one recording that the shutter sound has played and one recording that the quick-setting layout is shown. I add both as plain package-visible booleans defaulting to false, next to liveStarted and stopBroadcastPending. I still need to check which helper reads them and when they are reset. The other files that are not yet updated also need their stale references renamed.

A test should first confirm the package compiles. Beyond that, it should show that a photo triggers playShutterAnimation for the capturing camera and that a null camera is ignored. It should check that tapping ll_hide calls updateControlPanel(false, false), and that opening the folder view runs refreshUi first.